Stored procedure calls through the DB server's statement class fail on PostgreSQL. The parameter metadata lookup finds no columns, so a procedure's input and output parameters are never discovered. Procedure calls should work against PostgreSQL, both for dotted names and for bare procedure names.

Right now, when the procedure name has no dot, catalog is set to the empty string. The call to DatabaseMetaData.getProcedureColumns also always passes an empty string as the schema. Under JDBC, an empty string means "objects without a catalog/schema", not "any". On PostgreSQL every function lives in a schema, so the empty schema matches nothing. The result set comes back empty and the inputColumn and outputColumn vectors stay empty.

The fix is to pass null for the schema, which means "don't filter". I'll also use null for the catalog in the single-part case, so an unqualified name is matched across catalogs. A name with two or more parts still supplies catalog and procedure from its first two pieces. The comments need to explain why empty strings are avoided.

One edge case: with a null schema, a procedure name that exists in several schemas can return columns for all of them. That probably needs a look later.

A test should call a sample procedure through the RMI server by its bare name and check that its parameters bind and its result comes back.